The focus and blur effects on launcher checkboxes do not follow the checkbox UI that is actually installed. A UI subclass with its own look can render differently once the checkbox gains focus. Focus rendering should always match the owning UI.

Right now installUI either calls installBlurEffect or marks the component with DISABLE_BLUR and sets a focus renderer. In both paths the renderer is created with no arguments. A CheckBoxFocusEffect or CheckBoxRepaintEffect therefore has no link to the LauncherCheckBoxUI that created it. It probably falls back to shared or default drawing, so anything a subclass customises is lost while the focus effect paints. installBlurEffect is protected, which suggests subclasses are expected to vary this behaviour. I want each effect to be given the UI instance that installs it.

I could have the effect look up c.getUI() at paint time and cast it. That depends on the runtime type and could pick up a UI that is mid-swap. Passing this is explicit and is fixed at install time. Both effect constructors need to take the UI, and their paint code needs to delegate to it. Because the effect now holds the UI, uninstallUI should probably also drop or replace the renderer, the same way it removes the shared focus listener, so a stale UI is not kept alive. A test should use a subclassed UI and check that both the blur and the non-blur paths draw with it when focused.